The PK rank screen fetches its ranking list on a background thread, and once the server answers, that same thread updates the form directly. It sets the form's flags, closes InterTitle, rebuilds the list view and starts the settlement-time countdown, all while the render thread may be drawing or reading the same state. This can give a corrupted or half-drawn list, flags read inconsistently, or crashes when UI components are touched off the rendering thread. The network wait should stay off the render thread, but everything that touches the form or the UI should happen on the rendering thread.

Right now getRankList starts a Thread that calls SeiverData.getUserRankList() and then, still on that thread, acts on the result. It checks SeiverData.PK_Rank, looks up UIManager.getNowForm(), possibly closes FORM_INTERTITLE, calls refushRankList(), enables rank_time, writes updatelasttime, lasttime_1 and lastTime, and clears getRankList. On failure it sets getrankangen and getrankfail. The render loop reads those flags and paints the list view, so two threads touch the same fields and scene components without any coordination. That mix is the cause of the problem.

I'll keep only the blocking call on the worker thread. I'll capture its boolean in a final local, then hand the whole result-handling block to Gdx.app.postRunnable so it runs on the GL thread between frames. I could instead make the flags volatile or add synchronization. That would not make refushRankList or UIManager.closeForm safe to call off the GL thread, and libGDX's own queue is the simpler tool. Moving the fetch itself onto the GL thread would stall rendering. So the work is split: the fetch stays on the worker, and everything else moves to the GL thread.

The logic inside the runnable stays the same, including its quirks. The PK_Rank.size()<0 check can never be true. The getNowForm() null check still dereferences getNowForm().id in its inner branch. I'm not changing behaviour here, only which thread runs it. The early returns now leave the runnable instead of the thread, which has the same effect. One new timing point: the form on top is now checked when the runnable runs rather than when the response arrives. That is closer to what the frame will actually show. lasttime_1 is now taken when the GL thread handles the result, so the countdown starts a frame later at most. Integer.parseInt on PK_Rank_Time can still throw, and now that would happen on the GL thread. That is worth a look but stays out of scope. The only extra changes are importing com.badlogic.gdx.Gdx and updating the comments.

A test should pin down three things. With a stubbed successful getUserRankList, refushRankList and the field writes must run on the GL thread, and only after the posted runnable executes. A failed fetch must set getrankangen and getrankfail on that thread. When another form that is not InterTitle is on top, getrankangen must be set and the list must not be refreshed.